Several local variables in the life card menu screen have names that misstate what they hold. The tile handlers for health state and doctors both reuse an intent name meant for the personal info screen. The tetanus prompt calls a full preset date "year" and its date field "timePickerDay". The login branch gives its intent the same name as the login activity class. A reader can easily misread which screen opens or what value is passed. These locals should be renamed to describe their contents. Behaviour must stay exactly the same, in line with the same naming cleanup in the related health screens.

In the menu activity's tile listeners, the health state and doctor tiles each build an Intent called openPersonalInfActivity, even though one targets HealthStateMenuActivity and the other DoctorInfoActivity. The name was probably copied from the personal info handler. In the health diary path, the tetanus prompt computes a date ten years back and formats it as "dd.MM.yyyy". It stores that in a variable named year, although it is a whole date. The dialog callback then reads R.id.tetanusDateEditText into an EditText named timePickerDay, which is neither a picker nor a day. In the else branch, the Intent is named loginActivity, the same as the class it targets, loginActivity.class. Java accepts this because the class literal still resolves to the type, but it is confusing to read.

I will rename these to match what they hold. The intents become openHealthStateActivity, openDoctorInfoActivity and openLoginActivity. The preset string becomes presetDate, and the field becomes tetanusDateEditText, matching its view id. I am not renaming the loginActivity class itself. That would touch other files and is outside a local cleanup, so the new intent name only stops shadowing it. The related screens get the same treatment: opaque names like klikAct, alert11, isc027 and prop become intent, messageDialog, allergyDetail and illnessCode. Keeping the menu consistent with that effort is the main reason to do it now.

Every change here is confined to a method or anonymous class body, so no callers or fields are affected. I need to make sure each renamed local is replaced at every use. That means both the construction and the startActivity call, the presetDate in the String array passed to showCustomDialogWithItems, and the getText call on the edit text. After the rename, loginActivity must still resolve to the class in the Intent constructor. It does, because the local with that name no longer exists. The DATE_PATTERN check, the empty-string acceptance, the prefs key built from "tetanus_date_" plus the session text, and the ten-year offset are all left unchanged.

No behaviour changes, so tests only need to confirm nothing moved. Tapping the health state tile should still open HealthStateMenuActivity, and the doctors tile should still open DoctorInfoActivity. With no session, the diary tile should still open the login screen. The tetanus dialog should still prefill the date ten years before today in dd.MM.yyyy format, and it should still accept either a matching date or an empty entry. A successful compile plus these checks is enough.